Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or time runs out" helper, and the copies already differ. Tests should share one waiting helper so timing behaviour stays consistent and needs fixing only once.

Today GuestBridgeTest has a private waitFor with a default of 20_000 ms. It loops until done() is true or the deadline passes, idling the main looper through shadowOf and sleeping 20 ms each round, because open, speak, notify and ask act on the main thread. VoiceAssistantTest has a byte-for-byte copy. AppTest has a thinner version with no default timeout that only sleeps 50 ms and never idles the looper. The copies have already drifted. I want one top-level waitFor in the sh.codetor package, shaped like the looper-idling version, and each class should drop its private copy. GuestBridgeTest and VoiceAssistantTest then import sh.codetor.waitFor. AppTest probably sits in that package already and needs no import.

For AppTest this changes behaviour. Its waits will now also idle the main looper. That should only help work that posts to the main thread, but I should check that its test still passes. Its calls pass ms explicitly, so the default timeout does not matter there. After this, the Looper and shadowOf imports in the two classes may go unused and need a look. Running the three suites is the real check.